In InitialTapToAddScreenFactory_Factory the first provider is named paymentMethodHolderProvider, both as a field and as a parameter of the private constructor and of create(). But get() casts that provider's value to TapToAddStateHolder, and a comment has to explain that the name doesn't match. This invites callers to wire in a payment-method holder by mistake, which would fail at the cast only at runtime. The first provider's name should say it supplies the TapToAddStateHolder, so that the explanatory comment is no longer needed. No behaviour or argument order should change.

Right now the factory keeps four Provider2 fields. The private constructor and the static create() take them in this order: the payment-method-holder-named one, then the collecting, confirmation and card-added interactor factory providers. get() pulls a value from each, casts it, and passes them to newInstance. The first cast is to TapToAddStateHolder, so the field name paymentMethodHolderProvider is simply wrong. The doc comment on the constructor exists only to warn about that mismatch.

The cause is purely a naming issue, and the fix is to rename. I'll call it stateHolderProvider, which matches the TapToAddStateHolder it yields. I'll use that name for the field, the constructor parameter, the assignment, the read in get() and the create() parameter and its forward to the constructor. Once the name says what the provider holds, the warning in the comment adds nothing. I'll cut the comment down to a plain statement that the first provider must supply the TapToAddStateHolder.

Another option would be to reorder the parameters, or to add a runtime type check before the cast. Either would change the surface that callers depend on, or add behaviour, for a problem that is only about readability. Parameter names in Java aren't part of the call contract, so any caller of create() still compiles and behaves the same. The four fields keep their order and types, and the cast sequence inside get() stays identical. The other three providers keep their names, the newInstance call stays the same apart from the first field read, and the declaration order of the fields stays as it is.

One edge case is any code that reaches the old field by name, for example through reflection. It probably doesn't exist, but I should search the project for paymentMethodHolderProvider to be sure. There is also the part of the file below create(), starting with another doc comment. It probably holds newInstance, and its parameter names or doc might repeat the old wording. It needs a look, though I don't expect it to mention the old name.

A test should pin down that create() with a provider returning a TapToAddStateHolder, plus the three interactor factory providers, yields a factory whose get() returns an InitialTapToAddScreenFactory built from those exact objects. That confirms argument order and casts are unchanged after the rename. A mismatched first provider would still raise a ClassCastException at get(), as before. The test only needs to confirm that the correct wiring works.